Setting a date-time field's value and then reading it back loses precision. Milliseconds are truncated to hundredths of a second, so 987 ms is stored as 98 and comes back as 980 ms. The field should keep full millisecond precision so that a Date written to it reads back unchanged.

Today the setter fills the DateTime struct's HundredthSeconds from Calendar.MILLISECOND divided by 10. The getter restores milliseconds as HundredthSeconds times 10. The integer division throws away the last millisecond digit, so any value that is not a multiple of 10 ms fails to round-trip. The DateTime type now carries a NanoSeconds member, so I can store the milliseconds times 1,000,000 and recover them by dividing by 1,000,000. That is exact for every millisecond value from 0 to 999. Scaling the old field more cleverly is not an option, because hundredths simply cannot hold three digits.

Reading back still drops any sub-millisecond nanoseconds, since Calendar only resolves to the millisecond. That is acceptable, and the comment in the getter should say so. Other code that reads or writes HundredthSeconds, elsewhere in this project or in tests, probably needs the same update and still needs a look. A test should set a Date ending in 987 ms, read it back, and assert that it is equal. It should also cover 0 and 999 ms.